The non-forced update popup never appears for "2.10.0" once a user has seen "2.6.0", because version names are compared as plain strings. Any double-digit minor or patch release is therefore silently missed. Versions should be ordered numerically so that newer releases are offered.

In MainViewModel, the non-forced branch reads skipVersion from SharePreferenceUtils and pops when skipVersion is empty or version.version.compareTo(skipVersion) > 0. That is a lexicographic comparison, so "2.10.0" ranks below "2.6.0" and "2.9.0" and is treated as already seen. The showTwice check against "2.2.0" uses the same string compareTo and has the same flaw. I'll add a small private comparison that splits on dots, parses each part as an integer, and treats missing or unparsable parts as 0. It returns the first nonzero difference, so "2.10" equals "2.10.0". I'll use it in both places rather than padding strings, which would break on any wider component.

The test publishes 2.6.0 and confirms the dialog appears, which stores it as skipVersion. It then publishes 2.10.0 and asserts that a new UpdateDialog appears with tv_content "2.10.0". It withdraws both versions afterwards.